The free-trial purchase screen no longer lines up with the shared analytics and currency helpers. The currency lookup now reports a numeric INR rate, and that rate is null when it can't be fetched. The payment analytics call has also been reworked to use the same parameter vocabulary as the rest of the app, such as imFrom for the source page.

The trial screen needs to report both successful and failed payments through the reworked call. Revenue must still reach the user-details update as a string that parses as a number, using 1.0 when the rate is unavailable.

Otherwise trial revenue and payment analytics break or go missing.

Today `FreeTrialViewModel` calls `getPriceInINR(currency)` and hands whatever the callback yields straight to `updateUserDetailsForRevenue` with `data`. The comment above that call says the value must parse as a Double there. The callback now delivers a `Double?`: 1.0 for INR and null when the rate can't be had. The helper's own documentation says callers then count 1.0. I will substitute 1.0 for null and call `toString()` before passing the value on. That keeps `updateUserDetailsForRevenue`'s string contract intact. Retyping that function to take a Double would be cleaner, but it likely has other callers I would need to check first, so I am leaving its signature alone.

Both `eventHelper.paymentEvent` calls use the old argument names, so they need remapping:
- `productId` becomes `type`
- `currencyAmount` becomes `priceWithSymbol`
- `afterDiscount` becomes `amount`
- `skuId` becomes `currency`
- `pageName` becomes `imFrom`
- `revenueAmount` becomes `priceInINR`
- `transactionId` becomes `paymentId`

The new call takes no `amountAttempted`, `cardName` or `isGoogle`, so those go away. I still need to confirm that the helper marks these as Google payments on its own, or that the flag no longer matters. On the success path `productId` can be null, so I pass `productId ?: ""` on the assumption that `type` is non-null. The failure path keeps `amount` at "0" and the "Subscribe Trial Page" label. The same renaming is happening across other screens' click and page-visit events, so this is one piece of a wider sweep.

A test should feed a null rate and assert that `updateUserDetailsForRevenue` receives "1.0". It should also feed a real rate and check that its string form passes through unchanged. A second test should check that the failure event carries `Failed` status, amount "0" and the page label. A third should check that the success event carries the order id as `paymentId` and the revenue as `priceInINR`.